The helper class behind the home screen's ON_START/ON_STOP lifecycle hooks is still named `i43`, an opaque name. The same class also serves back-handler enablement and drag-event filtering. Readers cannot tell what it is from its call sites. It should carry a descriptive name, LifecycleEventEffect, so these call sites read clearly.

In HomeScreensKt the home screen registers two lifecycle callbacks, `HomeLifecycleAction(model, 0)` for ON_STOP and `HomeLifecycleAction(model, 1)` for ON_START. Each is remembered through `composer.L()`/`composer.i0` and passed to `i43.a` with the event, a null owner and the bits value 6. A comment elsewhere already says that `i43.a` is lifecycle-runtime-compose's LifecycleEventEffect. The name is the only problem. The behavior is fine, so I am renaming the class to LifecycleEventEffect and keeping its member names (`a`, `e`, `j`, `o`, `J`) so every signature and argument stays the same.

The rename has to reach every caller, or the build breaks. That includes `ComposeSupport2`'s `i43.e` call, the restart block in `ComposableLambda4` along with its comment, and the `o`/`j`/`J` uses and comments in `DragStateMachine`. Other references in the project probably still need a search. Those drag helpers are an odd fit under this name, but moving them would be a separate change. No behavior changes, so a successful compile plus the existing home-screen start/stop behavior is enough to check.